The pager's "follow this page" signal is declared as `FollowPage` next to the wallet signals `ItemAt` and `CheckItem`. It should become a single, shorter-named follow signal declared elsewhere, with `FollowPage` retired. Scan-state collection must keep driving the pager exactly as it does today.

Today `ScanStateCollector` builds `FollowPage(activePage)` in two cases. The first is when a settled page lies outside 0..size, so the pager tracks the active item's page. The second is when there is no previous view, or the `slotIds` or `activeId` changed, and `page` differs from `activePage`. In the final else branch the action is `PagerSignal.IDLE`. Afterwards, `action is FollowPage` leads to `scrollAndRemember(validator, state, action.page)`. Deleting `FollowPage` from the signals file would break both construction sites and the type check, so all three must switch to the replacement together.

I keep the branching untouched. Only the type name changes. The `is` check must name the same type that gets constructed, otherwise follow actions would silently stop scrolling. It also has to keep exposing `page`. Other users of `FollowPage` still need a look. A test should pin both paths, out-of-range settled page and changed slots or active id, so each yields a follow to `activePage` and triggers the scroll, while an unchanged state stays idle.